Two menu cursor bugs. When the skill choice list opens, the selection can start wherever it was left before, not at the first entry. In a list shorter than the visible window, wrapping upward from the top leaves the scroll position negative, so rows draw wrong. Both should behave correctly.

When counterR reaches 2 and skillChoices is still null, the code fills skillChoices from findQuestIndices on the class column of the current save slot and returns straight away. It never resets counterW, which is probably the cursor for that list. So it keeps whatever value an earlier screen left, and that value may point past the end of a shorter list. Resetting counterW to 0 in the same branch that builds skillChoices means every freshly built list starts at its first entry. Doing it there, rather than wherever the cursor is later read, ties the reset to the moment the list is created. I still need to check that no other code path fills skillChoices without this reset.

In the item list, moving up from the top wraps counterX to itemList.length - 1 and sets scrollTop to itemList.length - visibleRows. That value goes negative when the list has fewer entries than visibleRows. The scroll-up check that follows only compares counterX against scrollTop, so nothing brings a negative value back up. Clamping it with Math.max at 0 keeps the documented case as it is: 8 entries and 5 rows still give 3. Tests should cover wrapping in a list shorter than the window, a list exactly as long as the window, and opening the skill choices after the cursor was left on a later entry.